The status indicator crashes as soon as a transition is first composed or changes. When it reads the current transition state without observing it, for the primary, secondary and tertiary animations alike, it calls the snapshot helpers on a companion reference that is null. That throws a NullPointerException and takes down composition of the whole component. The indicator needs to read its transition's current state the same way in all three places and render normally. Any screen that shows a status indicator is affected, so this should work without failing.

In each of the three animation blocks, the composable gets the remembered value. If the transition changed or nothing is remembered yet, it reads transitionState.getCurrentState() inside a non-observable snapshot scope. That scope works in five steps: it gets the current SnapshotScope, pulls its readObserver if there is one, switches to a non-observable snapshot, reads the state, and restores everything in a finally block. The flow itself is sound. The fault is the receiver: each of current(), makeCurrentNonObservable and restoreNonObservable is called on a SnapshotScope.Companion value cast from null.

The cause is simple. Calling an instance method through a null Companion reference throws a NullPointerException the first time a block runs. That happens on the first composition, because the remembered value equals empty then, so every path fails. The three blocks are near copies that differ only in which local they assign (primaryCurrent, secondaryCurrent, tertiaryCurrent), so all three carry the same fault. Fixing only one would leave the indicator crashing.

My fix is to call these helpers through SnapshotScope.Companion directly, the way the companion is normally reached, and not through a cast null. I could instead add local null checks and skip the non-observable wrapping. That would remove the crash, but the state read would then be observed, and the composable would subscribe to transition state it is meant to read only once per change. Going through the real companion keeps the intended behaviour: record the previous snapshot, run the read without observation, and restore the previous snapshot and its observer afterwards.

Some edge cases need care. previousSnapshot can legitimately be null when no snapshot is active. The existing branch already sets readObserver to null in that case, and restoreNonObservable receives that null, so I keep that branch as it is. The finally block must still restore even if getCurrentState throws, and keeping the try/finally shape covers that. The remember logic around the read, the changed(transition) check and updateRememberedValue, stays untouched. I should still check that SnapshotScope.Companion actually exposes these three members in a form callable this way. I also want to search the rest of the project for the same null-cast companion pattern, though I have no evidence yet that it appears elsewhere.

A test should compose the status indicator for the first time and confirm it completes without an exception for each of the three animations. It should then change the transition target and confirm the remembered current state updates. It should also check that reading the state inside the block does not register a read with the surrounding snapshot's observer. Finally, a case with no active snapshot, where previousSnapshot is null, would show that the null readObserver path restores cleanly.